The binding classes implement a `BindingRoot` interface that lives in several different packages (`bindingbase`, `viewbinding`, `viewroot`). This leaves no single shared type to code against. They should all implement AndroidX's standard `ViewBinding` interface so any code expecting a view binding accepts them.

Right now `ChatListFragmentBinding` implements `bindingbase.BindingRoot`. Its sibling bindings implement `BindingRoot` imported from `bindingbase`, `viewbinding` or `viewroot`, depending on the class. So three same-named interfaces are in play, and a caller can't treat every binding alike. These classes already follow the view binding shape: final, `@NonNull` view fields, and a root returned through `getRoot` per the doc comments elsewhere. Pointing every one at `androidx.viewbinding.ViewBinding` is the natural fix, better than picking one of the local `BindingRoot` packages to win.

I'll swap the import and the `implements` clause in each binding. I still need to check that each class's root accessor matches `ViewBinding.getRoot()`, which returns a `View`. Covariant subtypes like `ConstraintLayout` are fine. The viewbinding dependency must be on the build path. Any callers typed against the old `BindingRoot` probably need updating, and the old interfaces may become dead. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot` returns the intended root view.